The protocol message classes in com.zalsabex.bars.protocol.cmd, PostInfo among them, type their bytes fields and defaults such as DEFAULT_PROTOINFO with an unclearly named class `j` from package `d` rather than Wire's own byte-string type. They also hand the builder to the Message base through a setBuilder call after construction. These classes should work against the Wire library directly: bytes fields should be Wire ByteString values, empty-bytes defaults should be ByteString.EMPTY, and builder state such as unknown fields should still reach the built message. Callers then work with a well-known, documented type.

Today PostInfo imports `d.j` and uses it for the protoinfo field (tag 7), for the protoinfo constructor parameter, and for DEFAULT_PROTOINFO, which is set to `j.b`. The public constructor takes all twelve fields and assigns them, with no explicit superclass call. The package-private constructor that takes a PostInfo$Builder delegates to it and then calls setBuilder(builder) so that the Message base picks up builder state such as unknown fields. That state is attached only after the object is constructed, and the whole class depends on a byte type whose meaning is unclear.

I want the bytes fields typed as com.squareup.wire.ByteString, with ByteString.EMPTY as the empty default, and the builder passed to the base class through super(builder) instead of a later setBuilder call. This probably matches the Message base constructor in the Wire version in use, but I should confirm that Message has a constructor taking a builder. Java requires this(...) or super(...) to be the first statement, so the builder constructor cannot pass its builder to the public constructor and still keep that constructor's signature.

So I'm adding a package-private constructor that takes the builder plus all twelve fields, calls super(builder) and assigns the fields. The public constructor stays source-compatible apart from the protoinfo type and forwards a fresh, empty PostInfo$Builder. The builder-based constructor forwards its own builder. I considered keeping setBuilder, but that keeps the two-step initialisation.

One edge case: a message made through the public constructor carries no unknown fields, because its builder is new. Only the builder path carries them over. Fields can still be null, and nothing fills in defaults. The same change has to go into the sibling messages ReportInfo, CommentInfo, CreateComment (whose requestid is also bytes) and ThreadInfo. PostInfo$Builder and the other builders need their bytes fields retyped to ByteString, and any callers that build or read these fields with `j` need a look.

Tests should check these points:
- DEFAULT_PROTOINFO equals ByteString.EMPTY.
- A PostInfo built through the builder with a non-empty protoinfo round-trips through encode and decode unchanged.
- Unknown fields set on a builder appear on the built message.
- Instances from the public constructor and from the builder with the same values are equal and hash alike.